The workout screen's info tab should always show the workout's own name as its title, even after the workout is moved to another day. The title must not be built from the screen's header text, which is meant to carry date labels. Separately, when I pick a training-load type and reopen the training-load dialog, the type I just chose should appear selected, not the old one.

Right now showWorkoutState in WorkoutDetailsFragment sets titleTV from state.titleBold and state.titleRegular. That only shows the workout's name because MainActivity.openWorkoutDetails puts the name into titleBold. I want WorkoutState's title pair to hold date labels instead: the relative day and the day-month, formatted from the calendar date. Once that happens, the info tab would show a date where the name belongs. Any path that rebuilds the state, probably including a date move, could also lose the name. So the tab should read the name straight from calendarWorkout(), using orEmpty so a missing calendar entry gives a blank title instead of a crash. The subtitle keeps its date and full name. The class doc needs a small wording update to say the name comes from the calendar workout.

The training-load fix is small. showValbeNiaTypes hands the dialog the local completion object. The callback only sends the new type to the view model, so the local completion keeps the old value until something reloads it, and reopening the dialog marks the stale type. I set completion.valbeNiaCalculationType before calling updateValbeNiaCalculationType so the fragment's copy holds the new type right away.

Tests should check that the details tab shows "Tempo run" when the workout is opened with a calendar entry in place, and again after it moves to tomorrow. They should also check that reopening the dialog marks the row for the type just picked as selected.